The login screen depends on the quick-reply chat bean package only to cast a null when it clears the quick-reply cache. That couples the account UI to chat internals for no real reason. The cache should still be cleared when content is ready, with no dependency on the chat bean type.

In onContentReady, LoginActivity calls loadHistory and then clears the quick-reply cache with setResponse, passing null cast to QuickReplyResponse. The cast is the only reason the file imports com.priletor.helpdesk.ui.chat.quickreply.bean.QuickReplyResponse. A cast on a null argument usually exists to pick between overloads. If setResponse on the cache now takes only one reference-type parameter, the cast does nothing except drag the chat bean into the account screen. I plan to pass a bare null and drop the import.

Before I do, I need to check the cache class. If setResponse still has more than one overload that accepts unrelated reference types, a bare null is ambiguous and will not compile. If an overload other than the QuickReplyResponse one would be chosen, the clearing behaviour could change. The call order stays the same, with loadHistory first and the cache reset second. A test should check that after onContentReady the quick-reply cache holds no response.